In the live distance screen, several fields have names that don't match what they hold. The drawn polyline is called `mapController`, latitude and longitude live in `totalDistance`/`lastDistance`, and so on. This makes the tracking code hard to follow and easy to break. The fields should be renamed to say what they contain, with behaviour unchanged.

In the real-time distance activity the polyline returned by `map.addPolyline` is stored in a field named `mapController`. The location callback reads its points back from there and pushes them to the polyline's delegate. Other fields are misnamed in the same way: `totalDistance` and `lastDistance` hold the latest latitude and longitude, and `pointsList`/`distanceList` collect those coordinates. I'm renaming all of these across the activity and its callbacks to `polyline`, `lastLatitude`/`lastLongitude` and `latitudes`/`longitudes`, among others. I'm choosing a pure rename over adding explanatory comments, because the comments already have to explain the misleading names.

In this map-ready callback, case 5 is the only place affected. It assigns the new polyline, and two comments mention where it is kept. Both the assignment and the comments need to use `polyline`. The delegate call and its failure path stay as they are. I still need to check every other reader of the old field names, because a missed one won't compile. Since behaviour shouldn't change, a test should confirm that each fix still appends one point to the drawn line and one entry to each coordinate list.